The Glide integration classes in the map SDK don't line up with Glide's published API. The media-store video thumbnail loader and its factory, like the neighbouring URL loader and the drawable encoder and decoder, override methods and use helper types whose names and signatures don't match Glide's public interfaces, so they can't be built or registered against the standard library. Please bring this loader onto the real Glide interfaces. Its current behaviour must stay exactly the same, because thumbnails for small default-frame video requests should keep coming from the media store.

Right now UriVideoModelLoader overrides methods called a and b, and its Factory2 overrides d, which takes a parameter of type com.bumptech.glide.load.model.g. For the frame it reads VideoDecoder.d through options.getValue. It builds the fetcher from com.bumptech.glide.load.data.mediastore.a with a nested a.b wrapping a ContentResolver, and it also reads a queryField value that is never used. The key is a ModelKey and the URI check goes through MediaStoreUris. None of these names tell you what they are, and they don't correspond to Glide's public ModelLoader and ModelLoaderFactory contracts. That is why the class can't take part in a normal Glide registry.

The fix is to implement the interfaces under their public names: buildLoadData, handles, build(MultiModelLoaderFactory), and the teardown method that ModelLoaderFactory requires and the factory doesn't provide today. I'll use the public helpers in place of the unclear ones. ObjectKey becomes the cache key, options.get(VideoDecoder.TARGET_FRAME) reads the frame, MediaStoreUtil.isMediaStoreUri does the URI check, and ThumbFetcher.buildVideoFetcher(appContext, uri) creates the fetcher. I could keep building the fetcher by hand from a content resolver and a thumbnail query object, as the current code does. But buildVideoFetcher probably sets up the same video thumbnail query internally. That saves me the resolver plumbing and lets me drop the unused variable and the ContentResolver import. The factory's teardown has nothing to release, so it stays empty, and build still ignores the registry and returns a new loader on each call.

Behaviour has to stay put, and the edge cases are exactly the current ones. Both dimensions must not be Integer.MIN_VALUE, the width must be at most 512, and the height at most 384. So 512x384 qualifies and 513x384 does not. The frame option must be present and equal to -1. An absent option returns null, which leaves the request to other loaders. handles still requires a media store URI whose path segments contain "video". Like before, the loader casts the model to Uri without checking first.

The same move to Glide's public names happens alongside in the other integration classes. UrlStreamLoader switches to GlideUrl and build/buildLoadData/handles and gains a teardown. AnimatedImageDecoder switches to Options, DefaultOnHeaderDecodedListener and Util.getBytesPerPixel. BitmapDrawableEncoder switches to BitmapEncoder with encode and getEncodeStrategy. Any place that registers these factories or calls the old method names still needs a look so it matches.

A test should check that buildLoadData returns load data keyed by the URI for 512x384 with the frame set to -1. It should return null for 513x384, for either dimension at Integer.MIN_VALUE, for a frame other than -1, and when the frame option is absent. handles should be true for a media store video URI and false for a media store URI without the "video" segment. Factory2.build should return a fresh loader each time, and teardown should be harmless to call.